In ChoosePictureForUploadActivity, two names mislead readers. The cursor loop stores the image path in a local spelled "patn", and launchForResult calls its last parameter "resultcode" even though it is the request code that callers match in onActivityResult. Rename both so the code reads correctly, keeping behaviour unchanged.

Right now the loop over the MediaStore cursor reads the DATA column into a local named "patn" and passes it to the NameObject constructor. That is just a typo for "path". In launchForResult, the int handed to startActivityForResult is called "resultcode". That parameter is really the request code: the launched activity never sees it, and the caller gets it back in onActivityResult to tell results apart. Anyone reading the signature could mix it up with the result code that the chooser sets on finish.

Both are plain renames. The local is only used on the very next line. The parameter is only used inside the method, and Java callers pass arguments by position, so no call site needs to change. I will use "requestCode" to match the Android API's own naming. There is nothing new to test; the existing behaviour of launching the chooser and getting the selection back should stay the same.